The activities in the guidelearning app still cast every findViewById result by hand. This screen, ExameTopicActivity, casts the title bar, back button, title text, the two right-hand buttons and their icons, the counter and timer TextViews and the ViewPager. With the current Android API and a generic findViewById, these casts are noise. Lint flags them as redundant, and they keep imports alive only for those casts. The wanted outcome: view lookups read cleanly with no redundant casts and no unused widget imports, across the affected activities. Behaviour stays exactly the same.

Right now initViews in ExameTopicActivity assigns each view with an explicit cast. That covers titlebarview, reback_btn, RIGHT_btn and RIGHTtwo_btn as RelativeLayout, right_imge and righttwo_imge as ImageView, titleTv and the several TextViews, and writetopic_vp as ViewPager. Because findViewById is generic on the compile target, the return type is inferred from the field it is assigned to. The casts add nothing, and lint marks them as redundant.

My approach is to drop the casts and let inference do the work. I could have kept the casts and only silenced the warning, but that keeps noise that inference already makes pointless. Once the casts are gone, the only use of ImageView and RelativeLayout in this file is probably in those expressions, so I can remove their imports. I still need to check that the field declarations don't reference those types. If they did, the imports would have to stay. TextView stays imported because other code still uses it, and ViewPager's import stays as well. The other statements around these lines, such as the visibility calls, the image resources, ImmersionBar setup and the jsDjsh countdown with 90 * 60 * 1000, stay untouched.

The same cleanup applies to sibling screens: ExameResultTopicActivity, HotTopicDetailActivity, ClassAllActivity and ImageCaiJianActivity. Each needs its unused widget imports pruned file by file. In ClassAllActivity, ImageView stays imported. Its RefreshLayout cast stays too, probably because that field's declared type is an interface and the inference there is less obviously safe. I'll leave it alone. One edge case to watch is any field declared with a broader type than the cast. In that case the inferred type is the field's declared type, and later member calls on the field compile exactly as before. So I'll rely on the compiler for each file rather than assume.

There is no runtime behaviour to test, because the generated bytecode does essentially the same cast. What the check must confirm is that the project compiles without the removed imports. It should also confirm that lint no longer reports redundant casts in these activities. A quick launch of the exam screen should show the title bar, both right-hand icons, the timer and the pager still appear as before.